When the map sticker dialog is opened again on a map sticker that was already adjusted, its zoom and transparency bars need to start from that sticker's current values. Pressing cancel must leave the sticker exactly as it was. Add test coverage that pins this behaviour down so it does not quietly regress.

The existing test in StickerJobsTest already opens the map sticker dialog and applies settings. It then checks through getMapAsync that the camera zoom reads 21. What it does not check is the round trip. If the dialog is reopened, are the seek bars seeded from the sticker, or do they fall back to defaults? And does cancelling restore the state? A dialog that initialises from defaults would silently overwrite the user's earlier choice on cancel or the next confirm.

I extend the same test rather than writing a new one, because the sticker is already in a known adjusted state there. I reopen the dialog through openMenuItem and look up MapStickerDialog by its class name tag. Then I assert that seekbar_zoom reads 190, which corresponds to zoom 21 in the dialog's scale, and that seekbar_map_alpha reads 128. Next I click btn_cancel, idle, and assert that map.getAlpha() is still 128/255. That pins down both the seeding and the promise that cancel keeps the current values.